The duet detail screen's "other songs by this author" section still uses the old song item type, which is keyed by postId. Play-count and flower-count updates and other changes then fail to find the matching row. The section should use the duet song list item and match songs by duet id.

The predicate in AudioDetailViewModelNotifyUserSongsChanged11 takes a MySongItem and treats two items as the same song when their `id` values are equal. It is probably used with its sibling AudioDetailViewModelNotifyUserSongsChanged12, which returns the changed item, to swap an updated row into `userSongs`. That list now holds MySongListItem, and UserSongComp reads `duetId` and `playTimes` from it. So the predicate has to accept the new type, and it has to compare by `duetId`, because that is the key the play-count and flower-count observers use.

I compare `duetId` and not some other field because it is the identity used in every other place. The edge case is a null `duetId`: two nulls would compare equal and could replace the wrong row. I still need to check whether `duetId` is nullable on this type. A test should feed an updated copy with the same `duetId` and a different one, and check that only the matching row is replaced.